The test comments in this file (PdfDocumentTest), and in the project's other test classes, begin with labels such as "job 1:", "job 4:", "issue 21:" or "issue 10's job 3:". These labels point at work items that a reader of the source cannot look up, so they carry no meaning for anyone reading the tests. They only add noise, and they are mixed unevenly with the actual description. I want each of these comments to keep its plain description of what the test checks, with the label gone. The test code and its behaviour stay exactly as they are.

Every test in PdfDocumentTest has a one-line comment above its @Test annotation. Most of these comments start with a tracking prefix, either "job N:" or "issue N:", and one mixes the two as "issue 10's job 3:". After the colon comes a real description, for example "a form XObject read back keeps its bounding box" or "a table filled from maps and beans, continued on the next page while rows remain". The description says what the test is about. The prefix only names a piece of work the test was once grouped under.

That grouping means nothing inside the source. A reader who sees "issue 26" or "job 4" has nowhere in the code to follow it. The numbers are also not consistent across files, because each test class has its own "job 1". This shows in the related test classes PdfEncoderTest, ImagingCodecTest, PdfGenerationTest and PdfReaderTest, which use the same kind of labels. So the labels look like cross-references but lead nowhere, and they take up the front of the comment where the description belongs.

I am removing the prefix only and keeping every description word for word. I considered rewording the comments or folding them into the test method names, but the descriptions already read well, and the method names (pageLinkGoesToThePageOfItsIndex, savingDisposesTheImageStreams and so on) already carry a short version. I also considered deleting the comments entirely, but that would lose the longer explanations, such as which cases formFieldsAreImportedFromAFieldTree walks through. Stripping the label is the smallest change that removes the noise and keeps the content.

There are a few cases to handle carefully. The combined "issue 10's job 3:" prefix has to go in full, leaving "paths, rectangles, stroke, fill, clip, template and marked content into a page's content". In the other files some comments run onto a second line. In PdfEncoderTest the best-compression comment continues with "write refused", and in PdfGenerationTest the text-appearance comment continues with a note about AppearanceRenderer. Only the first line carries the label, so the continuation lines stay untouched and must still read as one sentence with the cleaned first line. In PdfReaderTest one comment is phrased "job 2 in the document:", and removing the label leaves "in the document:", which is the rest of that sentence as written. In ImagingCodecTest the labels are section headers with a blank line after them, such as "job 1: PNG", and those become bare topic headers like "PNG". I also need to search the whole project, not only these files, for any "job N:" or "issue N:" comment I miss. Any I find get the same treatment, and nothing else gets touched.

Nothing outside comments changes. No test names, assertions, helpers such as the record Item or the StringBuilder helper, or imports are affected. That makes the change easy to review. A reviewer should be able to confirm that each line touched is a comment, and that the text after the old label is byte-for-byte what remains.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and passes unchanged, with the same tests in the same order, and that a search for the label patterns in the test sources now returns nothing.